Several state fields in MainActivity have misleading names. `error` actually holds the account's AccessState. `activeDialog` holds the pending update. `attribute` holds the theme choice. `telegramLinking`/`telegramLinkCode` track the trial request. `setPanelOpen` starts Telegram auth. Rename them to say what they hold, so readers and tests stop being misled.

In MainActivity the field called `error` is documented as the account state: an AccessState with access and trial, null while loading. MainScreenContent reads it as such and passes it to `mainScreen`. RefreshTest does the same, casting `activity.error.getValue()` to AccessState and checking `hasAccess`, and asserting null after Retry. Other names mislead in the same way. `activeDialog` is documented as the pending update. `attribute` sits next to `themeState`. `telegramLinking` is only an alias of `sessionRequestRunning`. `telegramLinkCode` is set by `setSessionMessage`. `setPanelOpen` starts the Telegram flow. Nobody reading `error` would guess it gates the main screen.

I'll rename these to `accessState`, `pendingUpdate`, `themeChoice`, `sessionMessage` and `startTelegramAuth`, and drop the alias so callers read `sessionRequestRunning` directly. This is a rename only: behaviour must not change. Every reader has to move with it: MainScreenContent, sign-out clearing, and the tests. Other callers, such as whatever calls `setPanelOpen`, probably exist and need a look. RefreshTest should keep pinning the same facts under the new name: no access before payment, access after a refresh, and a null state right after Retry.